The request details presenter is out of step with the rest of the presentation layer. It calls request-interactor helpers whose names (prepareFetch/wrapFetch, prepareSend/wrapSend) match no other interactor. Other presenters wrap their streams with wrapObservable and wrapCompletable. The presenter also switches screen states through a static DetailsRequestFragment.updateVisibility call that takes a bare integer code (23, 30, 26, 10), so nobody can tell which views each state shows. The presenter should use the shared interactor helpers and state each view's visibility explicitly through the attached fragment. Loading, feedback and every state's layout should behave as before.

Right now the presenter sets state 1, then loads details through requestsUseCase.prepareFetch followed by wrapFetch around requestsRepository.fetchDetailsRequest(requestId). It maps the result with mapDetailsRequestToPresentationModel. Feedback goes through prepareSend and wrapSend around sendFeedback(requestId, rating, null, comment), then to safeSubscribe with a TaskRunner and an ErrorConsumer. The other interactors are moving to a common vocabulary: wrapCompletable then wrapObservable for fetches. So the detail fetch becomes wrapObservable(wrapCompletable(...)), and the feedback send becomes mapError(wrapSingle(...)). I need to confirm that RequestsInteractor really exposes those four methods with the same behaviour as the old pairs, and that it puts schedulers and error mapping in the same order. A swapped order would quietly change which thread errors arrive on.

The state switch is the less readable part. Each case passes an opaque number to a static helper on DetailsRequestFragment, and the meaning of the numbers is unclear. I would rather call updateVisibility on the view instance with four booleans. State 1 becomes (false, false, true, false). States 2 and 3 become (true, false, false, false). States 4 and 5 become (true, true, false, false). State 6 becomes (true, true, false, true). The default case still does nothing. The pairs 2/3 and 4/5 share a layout and must stay identical. Before settling on these flags, I have to check the parameter order of the fragment's instance method against what each integer code actually toggled. Getting one flag wrong would show or hide the wrong view without any error.

Callers of the old static helper and of the old interactor names elsewhere probably need the same update, and that needs a look across the project. Tests should fix the visibility flags passed for each state from 1 to 6 and confirm that an unknown state touches nothing. They should also check that details loading and feedback sending still reach the same success and error handlers.